When a receiver asks for missing packets and the retransmissions arrive out of order, delivery goes wrong. If a keep-alive reports a newer id than the one expected, the buffers that arrive before the gap is filled are not all delivered in order afterwards. If a buffer then arrives just beyond the backlog window, it is placed at the wrong position and handed on out of sequence. Every buffer that fits the backlog should reach the stream handler once, in id order, and no packet should still be flagged missing afterwards.

Two paths in fBufferManager can misplace buffers. In getMissing, when a new window is opened at myExpectedId, myBufSize is set to the distance between the expected id and myLatestMulticastedId. That lets the scan loop, which stops once count reaches myBufSize, walk every id up to the latest. But myBufSize also counts buffers that are really stored, and nothing is stored yet. The rest of the class then probably treats slots as filled when they are empty. My guess is that this is what breaks in-order delivery once the real buffers come in.

The second problem is in store. When a buffer's slot is past the array, stale entries are dropped and the expected one is delivered. If nothing newer is left, the window restarts at myExpectedId with myIdx set to 0. That puts the incoming buffer in slot 0 whatever its id is. Take expected 12 and a new buffer 19: buffer 19 lands in the slot that stands for 12, so it comes out as if it were 12.

For getMissing I want myBufSize to keep meaning "buffers stored". I could add a separate counter for the scan, but it is simpler to let the loop also run while myBufSize is 0. The bounds i < end and i < myArray.length already limit it to the range up to the latest id. For store, the buffer should go in slot aBuffer.getId() minus the new myBufferIdx. After the restart that slot can still be past the array, for example when the expected id is far behind. In that case the buffer must not be written out of bounds. It has to go down the same pin path: signal bufferOverRun and reset. So the pin condition also checks whether aBuffer.getId() - myExpectedId >= myArray.length. The Javadoc on store needs to say this too.

Edge cases: a buffer exactly at the window length after the restart goes to overrun, while one at length minus one fits in the last slot. The scan still always requests bit 0. If the latest id is not beyond the window start, end stays as it is. I am leaving the overrun reset and the delivery code alone.

The test can subclass fBufferManager with a backlog of 8 and a recording stream handler. The subclass exposes getMissing and isMissingPacket, and pushes buffers built with fBuffer.reset. The first case: receive 10, set the latest to 13, request missing, then push 12 through 18 and finally 11. It should deliver 10 through 18 in order and leave nothing missing. The second case: receive 10, set the latest to 12, request, then push 11 and 19 followed by 12 through 18. That is the store restart path, and it should deliver 10 through 19 in order. In both cases the handler records -1 for an overrun, so an unexpected overrun shows up as -1 in the delivered list.